In the capsule segmented tabs, the variable that decides the pill colour is called `isLight`, yet it is true when the surface is dark (luminance below 0.5). Its comment repeats that inverted wording. Readers are misled about which theme gets the fixed pill colour and the faint border. The name and comment should describe the real condition without changing behaviour.

Right now `isLight` is set when `MaterialTheme.colorScheme.surface.luminance()` is below 0.5f. That means it is true for dark surfaces. In that case the pill uses the fixed `Color(0xFF55536E)` and the border alpha is 0.16f. Otherwise the pill takes the surface colour and the border alpha is 0.65f. The logic is fine. Only the label is backwards, so anyone tuning the dark or light look would probably edit the wrong branch. Flipping the comparison to match the old name would change the visuals, so I'm renaming instead: `isDark` keeps every condition and value exactly as they are.

The flag is read in two places, the `pillColor` choice and the border alpha in the selection modifier. Both need the new name, and the comment above it needs the same correction. The flag appears to be local, so nothing outside should break. Since behaviour is unchanged, a test only needs to confirm the "capsule-selection" element still renders the same under light and dark surfaces.